The reply/comment editor does not reliably run on its own comment presenter. The parent status editor builds and uses its own presenter for shared behaviour: pay-mode colours, send-button state, removing the gold span, the repost toggle and posting. The comment screen, meanwhile, reads and writes a separate `comment` reference for its hint, draft restore, paid-answer data and sending. The comment editor should be backed by exactly one comment-capable presenter. Shared and comment-specific behaviour should then see the same state, and a reply's paid-answer status should show the same way everywhere on the screen.

Right now `PostCommentActivity` extends `PostStatusActivity` and reaches its comment logic by casting a field called `comment` to `PostCommentPresenter`. That happens everywhere. It decides the editor hint ("回复@name" when replying to a comment that has a user, otherwise "说说你的看法..."). It restores a cached draft's refused flag and `PaidAskData`, sends via `sendStatus()`, and builds the draft in `broadcastAnswerComplete`. It also matches cached drafts by reply-comment id or status id, sets pay mode from `isPaidAnswerable()`, and picks gold or blue for the send button in `onEditorSelect`. The parent class runs its own logic through a different field, `presenter`, cast to `PostStatusPresenter`.

I think that split is the root problem. `PostStatusActivity` is an `MVPBaseActivity`, and its shared paths ask the base's presenter whether pay mode is on, whether there is a paid target, and what the paid-ask data is. These paths are `applyPayColor`, `updateSendButton`, `getPostType`, and the editor callbacks. The comment screen never tells the base which presenter to build, so the base most likely builds a plain `PostStatusPresenter`. The comment state then lives in a different object. The status bar and button style can disagree with what `isPaidAnswerable()` says, and any cast of the base presenter to the comment type would fail.

The fix follows the pattern the base class already uses. I override `newPresenter()` in `PostCommentActivity` to return `new PostCommentPresenter(this)`, typed as `PostStatusPresenter`. Then every comment-specific call casts `mPresenter` instead of `comment`. In the parent I rename the `presenter` uses to `mPresenter`, so both levels point at the one instance the base creates. I could keep a second field and sync it with the base presenter, but that keeps two sources of truth. Another option is pushing the comment methods up into `PostStatusPresenter`, but that would mix reply concerns into the plain status editor. The factory override is the smallest change and makes every cast valid by construction.

A few edge cases need care. `newPresenter()` is probably called from the base's creation path before the subclass's own fields are set. The constructor only takes the activity, so that should be safe, but I'll check that `PostCommentPresenter` doesn't read activity state in its constructor. The hint code already guards against a null comment and a null user, and I keep both checks. The draft-matching loops keep their logic: reply id when there is a target comment, status id otherwise, with the `> 0` guards. The description JSON is still parsed with `GsonUtil` into `PaidAskData` and passed to `updatePaidAskData(askData, false)`.

Other code is affected too. The base class and `MVPBaseActivity` need to expose `mPresenter` and call `newPresenter()`. Any other subclass of `PostStatusActivity`, and anything that still refers to the old `presenter` or `comment` names, needs a look so nothing is left on a stale reference. The new `ReplierProfileActivity` launches `PostStatusActivity` with a write type and `extra_paid_ask_data`, so the pay-mode paths it leads into should read from `mPresenter` as well.

A test should check that a launched comment editor's `mPresenter` is a `PostCommentPresenter`. It should also check that the hint names the replied-to user when a target comment with a user is given, and falls back otherwise. Restoring a draft whose description holds paid-ask JSON should leave that data readable through `getPaidAskData()` and reflected in `isPayMode()` and the send-button colour. Finally, sending should call `sendStatus()` on that same presenter instance.